The Java binding finds its native libraries next to the jar only if the jar is named exactly openmbv.jar and its folder path has no spaces. If the jar is renamed, for example with a version suffix, or sits in a directory with a space in its name, the class fails to load. The libraries should be found beside the jar whatever its name and wherever it sits.

Right now the static initializer of OpenMBVJNI takes the code source location's URL.getPath and chops a fixed number of characters off the end, assuming the string ends in "/openmbv.jar". Any other jar name gives a wrong directory, and both System.load calls then fail. URL.getPath also leaves escapes undecoded, so a space comes through as "%20" and the directory does not exist on disk. I want to turn the location into a File through its URI, which decodes escapes, and take getParent of that file instead of cutting a fixed suffix. This handles any jar name and is simpler than decoding the string myself or matching the name. A code source that is not a file still fails, as before, and I'll reword the comment to say so.

The test in ObjectsIT should cover both cases at once. It copies the built jar and the two .jni libraries into a temp directory whose name contains a space, renames the jar to something like openmbv-1.0.jar, and loads OpenMBVJNI through a fresh URLClassLoader whose parent is the platform loader. That way the static block runs against the copied jar rather than the already-loaded one. Class.forName with initialization turned on makes any load failure surface as an error.